The final step of e-gift card activation shows the wrong way out. When registration succeeds, the screen offers to activate another gift card. When it fails, it offers a return to the sale. The seller should instead be able to go back to the sale once the card is registered. After a failure, they should get a back button so they can correct the details and try again. The workflow also has to build against the reworked registering screen and email-step state.

Today the rendering for the RegisteringEGiftCard state maps Success to a RegisteringEGiftCardScreen with activateAnotherGiftCardButtonEnabled set. It maps Error to one with returnToSaleButtonEnabled set. The screen class now has different fields: backButtonVisibile, described as shown once registration failed, and returnToSaleVisible, shown once it succeeded, both defaulting to false. So Success sets returnToSaleVisible and Error sets backButtonVisibile. Loading keeps both off. The backButtonVisibile spelling is unclear, but it is the screen's field name, so I match it.

The email step's state also changes: ChoosingEmail now takes maybePresetEmail where it used to take email. The back transition out of registration passes currentState.email into that parameter, so the address the seller already typed is still pre-filled when they return to the email step. The other places that build ChoosingEmail, such as moving forward from the amount step, probably need the same rename. They still need a look.

Several event handlers switch on the current state with a `when` that only handles the states the event applies to. With the state types now sealed or checked more strictly, those `when`s probably have to be exhaustive, so each one gets an explicit `else -> {}`. I considered listing every state explicitly instead. An empty else keeps the current behaviour, where an event arriving in an unrelated state is ignored, and that is the behaviour I want. Tests should cover three things. Success renders returnToSaleVisible true with the back button hidden. Error renders the reverse. Going back from registration re-enters ChoosingEmail with the previous email preset.